The double-argument comparison methods on Unitless (isGreaterThan, isGreaterThanOrEqualTo, isLessThan, isLessThanOrEqualTo and the equals(double) overload) all name their parameter squaredNumber. The name is misleading: nothing in these methods squares anything, and the argument is compared directly against the stored value. Readers of the generated documentation and IDE hints may think they must pass a squared quantity. The parameter name and its Javadoc should describe it plainly as the number being compared against. Behaviour must not change.

Each of these five methods takes a double called squaredNumber and returns the sign test of compareTo(squaredNumber): greater than zero, at least zero, less than zero, at most zero, or equal to zero. The inline comments already say the comparison is raw, with no unit conversion. So the value is never squared and there is no square root on the other side either. The name is unclear in origin and simply wrong about what the argument is. The Javadoc repeats it in the @param tags and, for isGreaterThanOrEqualTo, in the @return text.

The fix is a rename to number in the signature, the body and the @param tag of all five methods, and in the @return wording of isGreaterThanOrEqualTo. I am not adding an overload or a deprecation path. Java parameter names are not part of the binary or source contract for callers, so a rename cannot break existing calls. The only thing callers can observe is the documentation and the IDE parameter hints, and those are exactly what I want to correct. I am also keeping compareTo(double) as the single point of comparison rather than inlining the operators. That keeps the NaN behaviour the comments describe unchanged: isGreaterThan returns false when either side is NaN, while the "or equal" variants and equals(double) return true, because compareTo yields 0 in that case. Those comments stay as they are, since the rename does not alter them. The equals(double) note also stays: it is an overload rather than an override, and 0.1 + 0.2 against 0.3 returns false.

No other files change alongside this one. Sibling numeric types in the same hierarchy probably carry the same misleading parameter name on their comparison methods and should get the same treatment so the API reads consistently. I'll search the project for squaredNumber. Any Javadoc {@code} or <code> references elsewhere to the old name need updating, or the docs will mention a parameter that no longer exists. Where the name legitimately refers to a squared quantity, it should be kept.

Since behaviour is unchanged, tests should pin the existing semantics so the rename is provably a no-op. For each of the five methods, a test should check a value strictly above, equal to and below the argument. It should also check NaN on either side, asserting false for isGreaterThan and isLessThan and true for the other three. The equals(double) test should include the 0.1 + 0.2 versus 0.3 case returning false.